When a sticker download finishes or fails, the loading spinner can stay visible in the sticker list. The finish handler clears the loading flag on its own sticker object, which may not be the list entry the start handler marked. The matching list entry's loading state should also be cleared so the list stops showing it as loading.

Today onFinish sets sticker.isLoading to false on the callback's own sticker and then calls outer.stickerAdapter.notifyDataSetChanged(). The existing comment already admits the gap: onStart marks an entry in the list, and that entry can be a different object from this callback's sticker. When it is, the adapter refreshes, but the list entry still has isLoading true, so the item keeps showing as loading.

I'll keep the existing clear on the callback's sticker. Then, if outer.stickers is not null, I'll walk it and find the first entry whose stickerName matches via TextUtils.equals. That call is null-safe, so null names don't throw. I'll clear that entry's flag and stop. Matching by name is not something the comment says ties the two objects together. I'll check that TextUtils is imported, and whether onStart can mark more than one entry, since I only clear the first match.

A test should start a download with a distinct object that has the same stickerName, call onFinish, and confirm that both the callback's sticker and the list entry have isLoading false. It should also confirm that a null stickers list doesn't crash.